The favorite-matching code in SoundPlayActivity calls toString() on what Gson().toJson already returns as a String, in two places. The redundant calls clutter the comparison and make it harder to read. The wanted outcome is a plain comparison of the two JSON strings, with matching behaviour left exactly as it is.

In SoundPlayActivity, a favorite is found by comparing the Gson JSON of its bean with the JSON of the item from the intent, and by checking that the position matches. This happens in the fav.any check and again in the loop over fav.indices. Gson's toJson already returns a String, so the toString() calls add nothing. In the loop they also force the condition onto a separate wrapped line. Since Kotlin's == on strings compares content, I can drop toString() and compare the toJson results directly, and the result is the same.

I keep the comparison itself unchanged on purpose. The comment says the bean from the intent is a new instance, so matching by content through JSON is intended. Switching to reference equality or a bean equals() is out of scope. The position check, including the intent.getIntExtra default, also stays the same. Because nothing about behaviour changes, the useful test is a regression check: a favorite with the same content and position still matches, and a different position does not.